HTTP log entries, adapters and several other classes run their null checks and equality tests through a helper class, `zi.f_2`, with single-letter methods (`g`, `h`, `c`). Callers can't tell what each call does without opening the helper, and for `g` the message comes before the value, which is easy to misread. I want these call sites to use the standard Kotlin runtime checks under their real names. Null-check messages, `equals` results and body formatting should behave as they do now, so the code reads plainly without changing behaviour.

In `HttpLogEntity`, the JSON and XML pretty-printing path checks almost every intermediate value through `f_2.g(message, value)`. That covers the Gson output, the `DocumentBuilderFactory`, the `DocumentBuilder`, the default charset, the encoded bytes, the parsed `Document` and the transformed string. The size formatter checks its `String.format` result the same way. `equals` compares each boxed or object field with `f_2.c(a, b)` and compares `id` and the two encoded-body booleans directly. The message strings are Kotlin source fragments such as "format(locale, format, *args)" and "documentBuilder.parse(inputSource)". They read like the standard not-null-expression messages, so `g` is probably a not-null expression check, `h` a parameter check and `c` a null-tolerant equality.

The problem is readability and the odd helper, not a functional bug. Where the name `f_2` comes from is unclear, and its one-letter methods hide their intent. `g` also takes the message first, while `kotlin.jvm.internal.Intrinsics` puts the value first. I will map `g` to `Intrinsics.checkNotNullExpressionValue(value, message)`, `h` to `Intrinsics.checkNotNullParameter(value, name)` and `c` to `Intrinsics.areEqual(a, b)`. I will swap the argument order each time. If I miss a swap, the message and value trade places and the code may still compile, because both are objects. I will check each call by hand.

I could instead keep `f_2` and rename its methods, or drop the checks entirely. Renaming keeps a local copy of logic that the Kotlin runtime already provides. Dropping the checks changes failure behaviour: a null would surface later as a different NullPointerException, or not at all. Calling `Intrinsics` directly keeps every check in place with the same messages, and readers already know those names. I will confirm that `f_2.c` really treats two nulls as equal and a single null as unequal, as `areEqual` does. Otherwise `equals` would change for entries with null fields such as `errorMessage` or `responseBody`. Because `equals` covers every field, I will leave `hashCode` alone, since the field set is unchanged.

For the edge cases, the JSON branch still returns the input unchanged on `JsonParseException`, and the XML branch still returns it on `SAXParseException`, `IOException` or `TransformerException`. The new calls stay inside the same try blocks and sit between the same statements, so control flow is identical. The XML hardening, with entity expansion off and the DOCTYPE feature set where supported, stays as it is. The kind of exception thrown when a check fails should still be a NullPointerException. I will look at what `f_2` throws to make sure no caller catches something narrower.

The same substitution applies elsewhere: `CallDriverClickListener`, `CancelReasonAdapter`, `ReviewReasonAdapter` and `CompositeHolder`, where `zi.f_2` is fully qualified rather than imported. There are probably more call sites as well. Each file needs the `Intrinsics` import, and each file that imports `zi.f_2` needs that import removed. In `CancelReasonAdapter` the `l6.f_2` reference is a different class and must stay. Once nothing references `zi.f_2`, it may be removable, but that needs a project-wide search first.

Tests should pin down behaviour. `equals` should hold for two entries with matching null fields, fail when one field is null and the other is not, and fail when only a boolean flag differs. The formatter should return invalid JSON and malformed XML exactly as given, and pretty-print valid input. The size formatter should produce its "%.1f %sB" shape under `Locale.US`. The adapter constructors should still reject a null listener with a message naming "listener".